Two controls in the model viewer's photo mode misbehave. The sliders, such as the default tilt slider, need to follow the mouse while the button is held and stop following once it is released. Today they do not reliably do both. The background colour text fields have a focus problem too. Once one field (for example red) has focus, clicking another field (green) does not move focus to it, because the first field keeps taking the click. Clicking any field should focus that field and unfocus the previous one, so users can edit each colour channel in turn.

The viewer already routes keyboard input to a focused colour field. The existing test shows this: typing into the red field changes the first component of getBackgroundFogColor. What goes wrong is the mouse side. A field that is already focused probably handles mouseClicked before anything else and consumes the click, even when the click lands on a different field, so the second field never gains focus. With the slider, the drag state is probably either never kept across drawScreen calls or never cleared when mouseMovedOrButtonReleased arrives. Then the value either does not track the cursor or keeps tracking it after release.

I want the slider to carry a dragging flag. Pressing it sets the flag, each drawScreen updates sliderValue from the mouse x while the flag is set, and the viewer's release handler clears it. That is better than updating only on click, which would leave the slider unable to be dragged at all. For clicks, a press should first hit-test the control list, and the field under the cursor takes focus while every other field loses it. The focused field should not get first claim on the press. The exact shape of GuiModelViewer's dispatch still needs a look before I change it.

The test opens the viewer and finds the slider by its key, "gui.photo_mode.button.tilt.default". It presses near the slider's left edge, draws with the mouse at the midpoint, and expects a value near 0.5. After a release it draws with the mouse back at the left and expects the value to stay near 0.5. For focus, it treats the first two GuiListenerTextField entries in controlList as red and green. It clicks red, then green, and asserts that red is unfocused and green is focused. The test relies on that list order, so that ordering is worth keeping stable.